The withdraw-flow test currently stops checking once the app reaches the apply-success screen and the withdraw record list has one row. It never confirms that the success screen shows the amount that was withdrawn, or that the record row shows that amount. A regression that displays the wrong cash value on either screen would go unnoticed. The test should assert the displayed amounts on both screens and match the balance shown before withdrawing.

Right now the withdrawTo helper drives the flow from the withdraw screen through PayPal entry and confirmation. It calls AppDriver.next for WithdrawApplySuccessActivity and throws the result away, so the helper returns void. The test checks that the withdraw screen shows "1250" coins and "$ 125.00" cash, calls the helper, and then asserts that AccountConst.USERCOINS is 0. After that it opens the record screen and waits until the adapter has one item. Nothing looks at what the success screen or the record row actually display.

The simplest way to reach the success screen is to have withdrawTo return the activity that AppDriver.next already produces. The other option is a second next() call in the test, but that would probably wait for a screen that has already been consumed. Returning the activity keeps the helper's single navigation path, and callers that ignore the result are unaffected. I then compare text(successActivity, R.id.withdraw_cash_tv) against "$ 125.00", the same string the withdraw screen showed. The record screen formats the amount differently, so there I look for "- $125.0" using AppDriver.shown.

The record rows load asynchronously, which is why the item count is already wrapped in AppDriver.until. The new text check needs the same wrapper, because a row can exist before it is bound and shown. It belongs after the count check. The success screen is presumably populated when it arrives, so a direct assertEquals is enough there. Together these tests pin down that the amount carries correctly from the balance through to the success screen and the history entry.